The classic practice test never covers what happens when the user returns to the wrong book after it has been emptied. It should check that choosing the wrong-questions entry from the title menu on the now-empty screen shows the "暂无试题" message, and that confirming the message leaves the screen open so the user can still filter. Two small cleanups belong with it. The method comment on the module-opening helper currently sits above a field and should move to the method it describes. The last anonymous Callable polling check should be written as a lambda, like the other waits in the file.

The wrong-book scenario currently ends after a question is moved out and the list updates to "第一章 资金时间价值". After that the test finishes the wrong activity and goes on to notes. What nothing covers is the empty case. If the user opens the title menu and picks the error-collect popup entry again when nothing is left, the app should show a "暂无试题" dialog. Dismissing it with "确定" must not close the screen, because the user still needs it for the filter. A regression here would be quiet: the activity could finish itself and drop the user out. So I assert isFinishing() is false after the dialog closes.

To do this I click R.id.title_home_action on the wrong activity. Then I find the latest popup window through the Robolectric application shadow, look up R.id.act_error_collect_note_error_popwindow in its content view and click it. I reuse waitForDialog and clickInDialog, the same as the rest of the file. All of this sits before the existing wrong.finish(), so the notes part that follows stays as it is. I'm assuming the popup is the latest one shown. That holds here because the title action was just clicked. If other popups can appear in between, that still needs a look.

The cleanups are small. The Javadoc saying "Signs in, then stands for a start without MainAct..." sits above the main field, but it describes openModule, so I move it there. startUnit still uses an anonymous Callable<Boolean> for the list-count wait, while other waits already use lambdas. I turn it into a lambda, and the java.util.concurrent.Callable import goes with it, as long as nothing else in the file uses Callable directly. The behaviour of both stays the same.